The response transformer in the network layer, which turns a BaseBean<T> stream into plain T, is written against short, unclear names: b0, g0, h0, o, and one-letter operators like c, a, f, w and p. It also asks RxSchedulers for workScheduler() and resultScheduler(), which are not part of the SchedulerProvider contract. The code is unreadable, hard to review, and probably won't build against the standard RxJava 2 library. I want it expressed in the normal public RxJava 2 API, with the same behaviour: the same threading, timeout, retry and error mapping, and data extraction by response code.

Right now transformer() returns an h0<BaseBean<T>, T> built from a chain of single-letter calls. Two helpers implement o: ErrorFunction maps any throwable to b0.a(ErrorHandler.handleException(...)), and ExtractDataFunction returns b0.m(response.data) when code is 0, or b0.a(new ApiException(code, msg)) otherwise. Reading it against the neighbouring scheduler code, which I'm moving to the same public API, the types correspond to Observable, ObservableSource, ObservableTransformer and Function. The operators correspond to subscribeOn, observeOn, unsubscribeOn, timeout, retry, onErrorResumeNext and flatMap. b0.m is just and b0.a is error.

The scheduler calls are the real blocker. SchedulerProvider declares only computation(), applySchedulers(), mainThread() and io(). So I'll subscribe and unsubscribe on io() and observe on mainThread(), matching what applySchedulers() already does. I'm keeping the operator order exactly as it is: the 10-second timeout, retry(3L), then error mapping, then extraction. Reordering would change what gets retried and which errors reach ErrorHandler. I considered switching to Single, since each call yields one response. I'm staying with Observable because SchedulerProvider hands out an ObservableTransformer and callers compose with it.

The null-response branch in ExtractDataFunction is unchanged by this rename. How flatMap treats a null returned source is a separate question that still needs a look. The same cleanup has to land in RxSchedulers, SchedulerProvider and RetrofitClient, which move to OkHttpClient.Builder, Retrofit.Builder and the Gson and RxJava2 factories. Every caller of transformer() or applySchedulers() also needs checking, because the return types become ObservableTransformer. The build also needs the rxjava2, rxandroid and retrofit adapter dependencies to resolve.

A test should pin down the behaviour. A BaseBean with code 0 emits exactly its data and completes. A non-zero code fails with an ApiException carrying that code and msg. An upstream error comes out as whatever ErrorHandler.handleException produces. Because mainThread() is an Android scheduler, the test probably needs RxAndroidPlugins and RxJavaPlugins hooks set to trampoline.